The Boclips ExoPlayer video player refers to ExoPlayer and caption types through unclear imports and short method names such as a1 and h. These don't match the public ExoPlayer API, so the class is hard to read and maintain. It should use the library's real public names.

Right now BoclipsExoPlayerPearsonVideoPlayer imports com.google.android.exoplayer2.j_2 and nb.b_2. When it loads the HLS source it calls a1(this@source) and h() on the player. Those names say nothing about what they do and don't match ExoPlayer's public surface. From context the loading block builds an HlsMediaSource and hands it to the player before calling onPlayerReady, so a1 is setMediaSource and h is prepare.

I don't want to rename j_2 and b_2 everywhere they're used in the class body. So I'll keep those local names as import aliases over Player and text.Cue, and switch the two calls to setMediaSource and prepare. The Clutch player needs the same treatment: it uses setUri, setSubtitleConfigurations, setMediaItem and prepare. The shared ExoPlayerPearsonVideoPlayer base probably needs a look to confirm that exoPlayer is a real ExoPlayer. A test should check that loading a Boclips URI sets the media source, prepares the player and calls onPlayerReady once.